The custom notification screen no longer builds against the notification list and settings list response models. Their lists are now exposed as Kotlin properties, and the settings list has a different name. The view model and activity need to compile again with their behaviour unchanged.

In CustomNotificationViewModel, the list and settings callbacks cast the result to NewCustomNotificationListResponse and NewCustomNotificationSettingsListResponse. They then call getCustomNotificationArrayList() and getCustomNotificationSettingsArrayList() and check whether size is greater than zero before setting isLoadingCheck. The response classes probably now expose these lists as properties: customNotificationArrayList and customNotificationSettingList. If so, the getter calls and the old settings name no longer resolve. I could add Java-style getters back to the models. Property access is the idiomatic fix, though, and it matches how the activity is moving off setLoadingCheck, setFirstTime and getViewDataBinding().

The logic has to stay exactly as it is. Only a non-empty list sets isLoadingCheck to true, an empty list leaves it alone, and the navigator is called either way. The activity reads the settings property with !!, so it may be nullable. My .size access in the view model needs checking against the property's declared nullability. Any other callers of the old settings name probably need the same rename. A test should pin down that a non-empty response sets isLoadingCheck and an empty one leaves it unchanged, for both responses.